A comment in the config-loading code of CertificatesValidator points readers to "lines 43–44" for the existence and readability checks. That line reference is brittle and probably stale, which misleads readers. The comment should refer to those checks in a way that stays correct as the file changes.

In CertificatesValidator, the config loader first runs two require calls on the file: one that it exists and one that it can be read. After that it parses the file with ConfigParseOptions set to allow a missing file, then resolves it. The comment above the parse explains that a missing file would give an empty config but was already rejected, and it does so by pointing at "lines 43–44". Those requires sit at about line 47 now, so the reference is probably already wrong, and any edit above it would move it further.

I'll replace the line numbers with a positional phrase, "the checks above", because the checks sit directly before the try block. I could drop the comment instead, but it records why setAllowMissing(true) is harmless here. This is only a comment change, so behaviour stays the same and no test is needed.